When an editor factory passed to createEditor throws, the editor's dedicated thread is left running, because no editor exists to close its scope. Today each factory has to remember to close the scope itself before failing. Instead, a failed build should end the thread automatically, so threads never leak.

Right now createEditor creates a ThreadScope named threadName and runs the factory on it with withContext. On success the editor owns the scope and closes it when it is done. On failure nothing closes it, so the HandlerThread lives on. NoSequencerEditor and NoRemoveBgEditor work around this by calling scope.close() before they throw. That puts the burden on every factory, and any new factory that forgets the call leaks a thread.

I'll wrap the withContext call in a try/catch on Throwable that closes the scope and rethrows. Catching Throwable also covers cancellation of the caller, since the scope is unowned in that case too. With that in place, both stub factories can drop their own close and just throw. If they kept it, the scope would be closed twice, and I'd need to check whether close is idempotent. The doc comment should say that a failed factory ends the thread at once. A test should pin down that after a throwing factory the exception reaches the caller unchanged and the thread has quit. Separately, the ProjectEditorImpl test now closes the editor and cancels its scope after each test, so threads don't pile up across tests.